In the logged-out branch of the wall item list, the star icon and count and the item's favourited flag each come from their own local favourite-cache lookup. They should come from one lookup so the display and the flag always agree, matching the other favourite adapters.

When the user is not logged in, `WallItemAdapter` asks `FavCache.isSingleItemFaved(info.getId())` to decide between the filled star with `getFavNum()+1` and the plain star with the raw count. Afterwards it asks the cache a second time to set `info.setFavorited(...)`. That is two reads of the same state. If the cache changed between them, probably from a tap or another screen, the icon could say one thing while the flag, which later favourite taps probably rely on, says another. It also does the cache lookup twice per bind for no reason.

I will set the flag once from the cache first, then branch on `info.isFavorited()`. Both the display and the flag then come from a single read. I am not caching a local boolean, because writing to the bean first keeps the flag as the single source that any later tap handler also reads. The logged-in branch does not change. I am making the same reorder in `WaterfallAdapter`, `TopicDetailAdapter`, `ShopIndexAdapter` and `FavGoodAdapter`. A test should bind a logged-out item that is in the cache and one that is not. It should check that the star, the count (favNum or favNum+1) and `isFavorited()` agree in both cases.